When a Boolean-returning call like deleting a shipping address succeeds with code 0 but the server sends no data, callers get a Success holding null instead of a usable boolean. A data-less success should read as true, the same way in every such handler.

On code 0 with null data, the current code checks whether Boolean is a List. It never is, so it always searches Boolean::class.constructors for one with no parameters, or only optional ones, and calls callBy(emptyMap()) only on a match. kotlin.Boolean has no constructor that reflection can call, so nothing qualifies. The safe call leaves data null, and ApiResult.Success(null) is emitted. Callers then either receive null or fail where they expect a non-null Boolean.

I could keep the reflective lookup and default to true only when it finds nothing. For a fixed Boolean type the lookup can never succeed, though, so I set data to true directly and leave the List branch alone. The same copied pattern sits in many handlers: update address, stamp and system messages, video, anthology deletes, travel orders, and probably more. All of them need the same fix and matching comments. A test should show that code 0 with null data emits Success(true), that non-null data passes through unchanged, and that a non-zero code still emits Error with the server's code and msg.